There is no way to keep particular columns out of a migration. Some source tables contain columns that should not be copied to the target, such as obsolete, oversized or sensitive data. Today the only options are to migrate the whole table or to skip it entirely. Users want to list, per table, the columns to leave out, in a properties file passed as `columnsFilterPropsFile`, with one `TABLE=COLUMN[,COLUMN...]` entry per table. Table names should follow the same quoting and case rules as the other name options. A file that cannot be read should stop the run with a clear error.

The `Schema` class already keeps a per-table map of comma-separated columns to leave out, and `getTableColumnsFilter(tableName)` exposes it. Nothing in `MigrationToolkit` ever fills it, though. `applyColumnOptions` handles only `customColTypeMapping` and its file variant, and `Schema` has no way to set the map from outside. So the filter exists but no user can reach it. That is the gap I am closing.

I'll register a new VALUE option, `columnsFilterPropsFile`, next to the custom type options, and read it in `applyColumnOptions` as `columnsfilterpropsfile`, in lower case like the other keys. I'll load it with `java.util.Properties`, because `TABLE=COLUMN,COLUMN` is exactly key/value data, and any IOException becomes an `optionError` that carries the file name and the cause's message. I could have offered an inline list the way `customColTypeMapping` does, but a per-table list of columns reads better in a file. I'll also store the result in the existing map shape, a comma-joined string per table, rather than invent a list-valued map, so readers that already split on commas keep working.

For each property I'll fold the key with `sourceCaseName(table.trim())`, so a quoted table name keeps its case and an unquoted one takes the source's folding, matching the name lists. Column values go through `splitList` and `Utility.removeEnclosingQuotes`, and I'll leave their case alone, because the readers compare ignoring case. That comparison has a consequence: quoting a column does not make the match case-sensitive, and a column name containing a comma cannot be expressed at all. If a table appears more than once in the file, the usual `Properties` rule applies and the last value wins. An empty value yields an empty string; the reader splits that into a single empty name, which should match no real column, but I still need to confirm the SQL Server reader copes with it too.

In `Schema` I'll add `setTableColumnsFilter`, which clears the map and copies the new one in. I'll call it right after `sourceMD.setSchema(...)` in the metadata setup, because that call is probably what creates the schema object, and setting the filter any earlier would attach it to the wrong instance. In the reader I'll look up the filter by `relName` and skip any column whose `attname` matches a left-out name ignoring case, alongside the existing null check. I still need to check whether other readers consult the map, and whether anything else, such as data copy column lists or constraints that name a dropped column, relies on the table's column list.

A test should use a properties file with a quoted and an unquoted table name and mixed-case column names. It should assert that those columns are missing from the read table while the other columns stay, in their original order. It should also cover a missing file producing the load error, and a table absent from the file keeping all its columns.